The shared UI helpers (status-bar margin, native-ad loading, open-settings) and the profile adapter's upload callback now have different shapes, so the profile screen no longer fits them. Update it to build against the new forms while behaving exactly as before.

Today `initView` passes the activity into `topMarginStatusBar(it)` through `let`. It loads the native ad by calling `showAndReloadNative` on `cluNative` with the "native_home" key. The adapter is built with an `onClickUpload` lambda, and the denied-permission branch calls `goToSetting(it)`. The helpers have been reshaped across the project. The status-bar and settings helpers now hang off the activity. The native-ad helper takes the view as its first argument. The profile adapter's upload callback has a new parameter name. The other fragments (SeeAll, ArDraw, Drawing) are moving the same way. I follow them rather than keep old-style overloads, because two shapes of the same helper would drift apart.

Null handling stays the same. `activity?.topMarginStatusBar()` skips the margin when the activity is gone, just as the `let` did. The settings call stays inside `activity?.let`. The upload lambda body is unchanged: the "My_profile_click_upload_photo" event, then `checkStoragePermission`. A check should confirm that the profile still loads the "native_home" ad, that upload logs the event and asks for storage, and that a denial opens settings.